The info screen for a folder-playlist entry no longer finds the file's folder path or its tag rows. Folder playlist entries now live in the general playlist entries table, and the folder-specific playlist URI is going away. Viewing info for such an entry should again show the file's full path and its tags.

For a folder playlist entry, the info screen first resolves the folder path. It does this with a subquery that joins folder_playlist_entries to folder_files on folder_file_id and picks the folder_id for the entry's _id. It sends that query through MediaUris.FOLDER_PLAYLIST_URI and reads folders.path. Then it sets the where clause to "folder_playlist_entries._id = ?" for the tag query that follows. Other parts of the project are merging folder playlist rows into playlist_entries. Once that lands, the old table name and URI no longer point at anything. That probably means a query error or a null cursor, which hits the early return.

I'll rename the table in both the subquery and the later where clause. The outer _id must match a folders row, so I'll send the lookup through MediaUris.FOLDERS instead of going through a playlist URI. I also need to check that the provider's FOLDERS query exposes the folders.path column and accepts this selection. I should look at the main query for this case too, which uses folder_files.name, and confirm its URI joins playlist_entries. A test should open info for a folder playlist entry and check that it shows the folder path with the file name appended.